The injectable base activity does not hook into the real AndroidX activity API. Its injector is never registered to run when the context becomes available, and the default view-model factory is never replaced. As a result, activities are not injected and screens cannot get the app's own view models, including the chat view model with its saved arguments.

Right now the `InjectableActivity` constructor passes a new `ActivityInjector(this)` to `R`. It also overrides a final `p()` that returns a `k0_2.b_2` built from `super.p()`. Neither name matches `ComponentActivity`, whose members are `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. So the injector is probably never attached, and the factory override probably does not override anything. The cure is to use the real AndroidX names and the real `ViewModelProvider` import. Keeping unclear aliases would leave every caller depending on names the library does not have.

The body stays the same. It still takes the superclass factory as the fallback, then asks the `gf.a_2` entry point for the `gf.b_2` factory component. The `gf.*` names are unclear, but other code already builds against them, so I leave them alone. The null check on the entry point's result still needs a look.

A test should build a `ComponentActivity` with extras "id" and "role". It should then get `ChatViewModel` through the app factory and check that the arguments reach the saved state.